AuthorizeManager is awkward to use from Kotlin. To ask for system permissions, a caller must build a LinkedHashSet even when it already holds an ordinary Set. Reading a permission filter result also goes through Java-style getters like getData() and getFailType(). The Kotlin layer around it is gaining idiomatic protocol types, so this class should accept any Set<String> of permission names and read the filter result through Kotlin properties. Behaviour must not change: the same activity priority, the same null-activity failure, the same callbacks for each filter outcome, and permissions forwarded in the caller's order.

Today requestSystemPermission(LinkedHashSet<String>, …) passes the set straight to BdpPermissionService.requestPermissions, together with the activity. The activity is mInjectActivity or else context.currentActivity, and activity!! throws if both are null. The array overload already wraps its input in a LinkedHashSet, but Kotlin callers holding a plain Set must copy it themselves. So the method is too narrow for callers, even if the service itself probably still wants a LinkedHashSet.

I'll widen the open method's parameter to Set<String> and make the LinkedHashSet copy inside, just before calling the service. Leaving the service signature alone keeps this change small. The copy keeps the iteration order of whatever set comes in: a LinkedHashSet stays in insertion order, and a HashSet stays unordered, as it already is. The copy also means the service never holds the caller's instance. The method is open, so any override with the old LinkedHashSet signature stops compiling and will need its parameter type changed. I still need to look for subclasses that override it.

In requestBdpAppPermission, filterResult.getData() and getFailType() turn into the .data and .failType property forms. If the filter result is a Java class with ordinary getters, Kotlin maps these to the same calls, so behaviour stays the same. The !! assertions stay where they are: a null data still throws on the auth-deny, all-authorized and requestAppPermissionInner paths. The when over failType keeps its three handled cases and returns without calling back for any other type. PermissionFilterResult's lists are becoming MutableList, which still fits how authedResult and the isEmpty checks are read here.

A test should check that requestSystemPermission with a LinkedHashSet still hands the service the same names in the same order. It should also check that a non-linked Set is accepted and forwarded with the same contents. The null-activity NullPointerException should still be there. For requestBdpAppPermission, the existing outcomes are worth pinning: auth-deny reports ERROR_USER_AUTH_DENY with the authed results, the all-authorized case completes OK with no prompt, and an unhandled custom fail type never reaches the callback.